Wallpaper paths are saved through two different code paths. The older SharedPrefs helper keeps its own copy of the null-check, error toast and preference writes, which can drift from the config-package prefs class. Saving a wallpaper should go through one place so behaviour stays consistent.

Right now saveWallpaperPath in this SharedPrefs class checks whether either imagePath or imageMiniPath is null. If one is, it shows a short "Error occurred while saving wallpaper" toast. Otherwise it writes wallpaper_path and wallpaper_mini_path into its static prefs and applies them. The config-package SharedPrefs has a setWallpaperPath that probably does the same job, so there are two versions of the logic. Keeping both risks the keys or the null handling drifting apart.

I'd rather keep the signature so existing callers don't change, and have the body delegate to com.torrebex.hyperdroid.config.SharedPrefs.setWallpaperPath with the same three arguments. With no Toast use left, the Toast import goes. I still need to check that the delegate handles null paths itself, ideally with the same user feedback, and writes to the same preference file and keys. Otherwise stored wallpapers could be lost. A test should save a pair of paths and read both keys back, and should pass a null path to confirm nothing is stored.